Applying the swap operator to a signal machine crashes instead of producing the swapped machine. The homothety operation, which is built on it, fails the same way. For each rule, the operator should add both the rule where the swapper crosses the original inputs and the rule where it crosses the swapped inputs. Both should use the rule's full inputs and outputs, so that these operators work on ordinary machines.

In the per-rule loop, `in` and `out` are opened once from `r.in()` and `r.out()` and then used several times. `in` is consumed by `is_speed_in` and then handed to `swap_array` again. The swapped stream `inSwp` is consumed by `is_speed_in` and then concatenated into the recreated rule. `out` can be swapped in the first branch and then reused in the second. A Java stream can be traversed only once, so the second use of each fails. That is probably the crash people are seeing.

`r.in()` and `r.out()` are collections, so the cheapest fix is to open a fresh stream at every use. That keeps `swap_array` and `is_speed_in` taking streams as they do now. Collecting into lists first, as the homothety code does for its rules, would also work, but it adds conversions for no gain here. For the speed check on swapped inputs I build a separate `swap_array` result, so `inSwp` stays unconsumed for the rule.

This loop also adds rules to the machine while iterating. The machine's rule and meta-signal getters therefore need to return copies, and homothety should capture its rules before adding toggle rules.

A test should cover two rules. One has no input at the swapper's speed and should yield both added rules without throwing. The other already has that speed among its inputs and should skip the first addition.